Two test classes each plant a fresh interstitial ad into the activity's static interstitial field by reflection, to check that the game requests one. The copies are duplicated, and checked exceptions leak into test signatures. Tests should share one reusable way of doing this, with clean signatures.

Right now MenuTest's back-key test and GameTest's level-end test each build a new InterstitialAd on the activity. Each looks up DentistNewActivity's "interstitial" field, makes it accessible and sets it statically. GameTest keeps this in a private helper, and MenuTest inlines it. Both callers declare "throws Exception" only because of the reflection. The shared test host already starts the activity and reads game fields by reflection, so it is the natural home for a static helper that plants the fresh ad and returns it.

Inside the helper I catch ReflectiveOperationException and rethrow it as an AssertionError. That way a renamed or missing field still fails the test loudly, and the callers can drop their throws clauses. After that, GameTest no longer needs its DentistNewActivity import. The tests should still assert that the returned ad reports isLoaded after the trigger, such as back on the menu.